StepsApp logs the crash in handleCrash and the NullPointerException from FeatureFlags.isConvertLegacyToAbo() through an unclear helper under timber.log, with unclear log levels. Both throwables should be logged as errors through the project's usual Timber logging, so crashes and flag-read failures reach the app's log trees.

Right now handleCrash calls timber.log.a_2.d(e) and the legacy-to-abo check calls timber.log.a_2.b(ne). What a_2 is, and which levels d and b map to, is unclear. Other classes such as CoreRestartBroadcastReceiver import timber.log.Timber and call Timber.e or Timber.d directly. I'll import timber.log.Timber in StepsApp and log both throwables with Timber.e(...), since a crash and a failed flag read are both errors. This puts StepsApp on the same logging path as the rest of the app.

Nothing else in either method changes. handleCrash still logs first and then calls scheduleRestart before the kill, which the comment says is required. The catch block still falls back to isConvertLegacyToAbo = true. The rest of the file may still use a_2 and needs a look. A test should plant a Timber tree, trigger handleCrash (with the restart and kill stubbed out) and the NullPointerException path, and check that each throwable is logged once at error priority.